The cards list screen misbehaves in three ways. When the card list comes back with data, the Pine card animation container is always force-hidden and its animation cancelled, whatever the branches before it decided. A balance response with no Data array, or an empty one, can crash the screen. After the user grants every requested permission, the current location is never fetched. Rejections from an earlier prompt also linger and can wrongly look like new denials.

In the card-list handling, once Data is non-empty, a block that runs after either inner branch hides cardview_Request_Card, hides rl_Pine_Card_Animation and cancels lottieView_Pine_animation. That unconditional tail probably overrides whatever the inner branches set for the animation. I still need to check those branches to confirm they manage it themselves. I will keep hiding the request button there and let the branches own the animation state. I will update the comment so it no longer claims the container is hidden.

The balance path calls optJSONArray("Data") and then optJSONObject(0) with no checks. A missing array gives null, which then throws on optJSONObject(0). An empty array gives a null object, which then throws on optString. I will null-check both and only set strBalance and tv_Card_List_Balance when an object exists. Otherwise strBalance and the label keep their previous values, which seems better than zeroing them on a malformed reply.

In onRequestPermissionsResult, permissionsRejected is only ever appended to. A second prompt therefore carries stale entries, and the rejection check can fire even though everything is now granted. I will clear the list before rebuilding it. When nothing is rejected, the handler currently does nothing, so I will call Utility.getInstance().getCurrentLatLong(this) in that case, mirroring the granted path.

Tests should cover these cases:
- a balance reply with Data absent and with Data empty does not crash and leaves the label unchanged;
- a grant-all result triggers the location fetch;
- a deny-then-grant sequence does not show the rationale dialog.